The track info dialog in Podcast21691 still reads stream details from the old TrackInfo type. The rest of the project now uses the newer stream metadata model. The dialog should show the current song title, online/offline status and listener count from that model, so it keeps compiling and keeps showing correct information.

Right now showTrackInfo takes a TrackInfo and skips the dialog body if stats is null or is the TrackInfo.empty() sentinel. For the text it uses getDescription(). It starts with metadata_status_offline and switches to metadata_status_online when serverStatus is non-zero. It then reads currentListeners. Callers probably now hand over StreamMetadata, so the signature and field reads have to follow. The least invasive route is to change the parameter type and map each field directly, rather than adapt StreamMetadata back into TrackInfo. The mapping is getSongTitle() for the text and streamStatus for the online check. Nothing else in the method changes.

The sentinel check uses reference inequality. It only works if StreamMetadata.empty() returns a shared instance, which I still need to confirm. Before deciding that currentListeners keeps its meaning, I should check that StreamMetadata has the field under that name. I also need to update the callers that produce the stats. A test should cover three cases: a status of 0 shows offline, a non-zero status shows online, and a null or empty result shows no details.